The deals screen (DealsFragmentV2) still calls helpers under their old names after the shared deals tracking, fragment-extension, deals-utility and extra-savings-sheet APIs were renamed. The screen needs to use the current names, such as DealsTracker.trackBanner for banner clicks, FragmentExtensions.openDeeplink for links, and DealsUtilsKt.isDealsUri and isPlpUri for view-more links, so it builds against those APIs again. Its behaviour must not change: the same analytics events fire at the same moments, and the same navigation happens, including sending guests and lapsed members to the membership page.

Today the fragment reaches into several shared helpers. Banner clicks go through DealsTracker.trackBannerClicked with the key or name, the label or path, a fixed component type ("plp middle banner" or "plp top banner") and index 0. onResume hides the bar through FragmentExtensions.setToolbarVisible and then calls refreshProducts2(true). Deeplinks go through handleDeeplink, and the promo sheet is built with ExtraSavingsSheetKt.newInstance and tracked with trackPromoClicked and trackPromoSheetShown. View-more links are classified with isDealsLink and isDealsCategoryLink and tracked with trackViewMoreClicked. Those helpers now go by other names: trackBanner, setNavigationBarVisible, openDeeplink, extraSavingsSheet, trackSheetPromotion, trackSheetExtraSavings, isDealsUri, isPlpUri and trackViewMore. DealsTracker already has trackBanner with the same four parameters, so the old calls probably no longer resolve.

The fix is to point each call site at its current name and leave everything else alone. I am keeping the fragment's own private methods, sendAdsBannerClick and sendSponsoredBannerClick, as they are, so their callers elsewhere in the file need no change. Another option would be thin forwarding wrappers with the old names on the helper side. That would keep two names for one thing and hide which one is current, so I am not doing it. Passing the same arguments in the same order is the whole point: the tracker lowercases the label and type into page info, so changing the strings would change the recorded data.

DealsTracker is also getting a trackBannerViewed method that records a component-loaded event for the deals page with the banner's label and type. It is tempting to wire it into trackSponsoredBannerComponentLoaded now, but that is a behaviour change and not part of this rename. Whether the banner-loaded tracking should move to it still needs a look, separately.

The edge cases are about keeping control flow exactly as it is. The membership check stays negated as before: only a user who is neither a guest nor lapsed gets the requested deeplink, and everyone else goes to "acmestore://accountinformation/membership". The sheet-shown event still fires right after show is requested, even for an empty list. The dialog still goes on the parent fragment manager, tagged with its simple class name. In the view-more path, a URI that is neither a deals URI nor a PLP URI goes to the navigator, and anything else goes to viewModel.viewMoreClicked. The view-more event is tracked in both branches but only if Uri.parse and checkNotNull did not throw, because the call stays inside the try before the catch.

Other callers of the old names probably exist elsewhere. DealsFilterController already moves from resolveQuerySelection to resolveFilterSelection, for example. The other deals classes and any tests that mock DealsTracker or FragmentExtensions by the old method names still need checking and updating together.

A test should pin down that each click fires exactly one event with unchanged arguments: trackBanner gets "plp middle banner" or "plp top banner" with index 0, and the promo title and description reach trackSheetPromotion. It should check that a guest or lapsed member is sent to the membership deeplink while an active member gets the requested one. It should also check that a deals or PLP view-more URI goes to the view model, any other URI goes to the navigator, and the view-more event is recorded in both cases.